Across the goods-manager fragments and their helper classes, every toast call casts getActivity() to Context. Android's Activity is already a Context, so the cast and its import add clutter and no value. Clean these calls up consistently, with no change in behaviour.

In this fragment, the empty-category branch in the click handler calls ToastUtil.showShort with (Context) getActivity(). The cast is the only reason android.content.Context is imported here. The same pattern shows up in the sold-out fragment and in each extracted listener and callback class: the delete, edit and sort classify callbacks, the add-classify and classify-item click listeners, the copy-link listeners, and the selling and sold-out response and refresh listeners. In those classes the call is fragment.getActivity(). Activity already extends Context, so the cast is a no-op widening that the compiler does implicitly. Removing it, and the import that becomes unused, changes nothing at runtime.

I could add an overload of ToastUtil that takes a Fragment. That would mean changing the utility's API, though, and a plain call is simpler. One edge case stays the same: if getActivity() returns null after the fragment detaches, the value passed is still null, with or without the cast. For testing, a compile check is enough, plus confirming the "该分类下暂无商品" toast still appears when classifyAll equals "0".